The JPlotWindowTest check that launching Main opens a window showing the whole chart is flaky. Sometimes it reads the window's layout before the native window has settled its size. The test should reliably observe the final layout rather than an intermediate state.

Right now the test calls Main.main and then does EventQueue.invokeAndWait with an empty runnable. That only drains events already queued on the AWT event thread. Main builds the window off the event thread. The X server's size and configure notifications arrive asynchronously, so they can land after that empty runnable has run. The test then walks Frame.getFrames, finds the JPlotWindow, and inspects component bounds that may be half laid out. Adding a sleep or a retry loop would be arbitrary and still racy.

Instead I'll use java.awt.Robot's waitForIdle. It waits until the event queue is empty and the native side has been flushed, which covers the window-system round trip that invokeAndWait misses. The EventQueue import becomes unused and goes, Robot gets imported, and a short comment records why. Robot needs a non-headless display, but this test already opens a real Frame, so it probably runs with one anyway. The rest of the test, which locates the window and checks the chart panel and plot bounds, stays as it is.